Calling sendRegisterMessage before any server reply has been accepted still hands the authenticator a request with no data. When the TEE answers, the handler has no callback to report to and can crash. A resend with nothing to resend should do nothing and log why.

Today sendRegisterMessage builds an AuthenticatorMessage(2, 2), sets pendingData as its data and passes it to baseInfo.getAuthenticator().process with this handler as the callback. pendingData stays null until a server reply is accepted. callback is only assigned in handleServerResponse, and onResult calls it without a null check except through notifyAuthCompleted. So an early resend sends empty data to the TEE. Its answer then lands in onResult with callback null, which probably ends in a NullPointerException.

I would rather stop the call at its source than add null checks throughout onResult. If sendRegisterMessage refuses to run until both pendingData and callback are set, then every TEE message reaching onResult has a callback. I will check both fields, because either one missing makes the resend meaningless. The method will log an error and return, without throwing, since the caller probably cannot act on an exception. The comment in onResult also needs to say why callback is non-null there. A test should pin down two things. A resend before handleServerResponse must not reach the authenticator. After an accepted reply, the resend must still pass along the stored data.